The push endpoint field on HttpUtil is misspelled as `wmbasepsush`. The config loader, its Javadoc, its log line and the push sender all use that misspelling. Rename it to `wmbasepush` everywhere so it is easy to find and the documentation reads correctly, with no change in behaviour.

Today WMPushFileUtils.setConfig reads key=value lines from the config file. When the key is "pushUrl" it stores the value in HttpUtil.wmbasepsush, and it logs that field next to Constant.APP_ID. WMpush then passes the same field to WMPushHRLHttpUtils.PostFileData. The stray "s" probably comes from a typo. Anyone searching for "wmbasepush" misses it, and the Javadoc repeats it. The fix is a straight rename of the static field in HttpUtil and of every reference to it. I will not add a correctly spelled alias that forwards to the old one, because two names for one value invite drift.

The config key "pushUrl" stays as it is, so existing config files keep working, and the rule of leaving values unchanged when the file is missing also stays. The declaration in HttpUtil must change as well. I still need to search the whole project for any other use of the old name, since a missed one will stop the build. For a test, I would load a config with pushUrl set and check that HttpUtil.wmbasepush holds that value, and that it is untouched when the file is absent.